When the authentication screen is closed while a fingerprint scan is still waiting, the scan keeps running. It holds on to the closed screen and can still react to a finger later. Closing the screen should end any pending fingerprint scan.

Right now the activity creates a FingerprintCallback as a local variable where it starts the scan, then forgets it. Inside startListening the CancellationSignal is also local, so nothing can ever cancel the authenticate call. Once the activity is destroyed, the system keeps the scan alive. A later finger could fire callbacks against a context that no longer exists, which probably means opening history or settings from a dead screen. The fix is to keep both references: the callback as a field on the activity, and the signal as a field on the callback. The callback then gets a method that cancels the signal, and the activity calls it from onDestroy. I choose onDestroy over onPause because onPause would also need to restart the scan on resume, and that probably means rebuilding the cipher and CryptoObject. I am only trying to stop the leak.

There are two edge cases. If the fingerprint branch never runs, the field stays null, so onDestroy needs a null check. If the permission check fails, startListening returns early, but it has already created the signal, so cancelling it is harmless. A test should destroy the activity after the scan starts and check that the signal is cancelled. It should also destroy the activity without ever reaching the fingerprint branch and check that nothing crashes.